The add-member view model derives the selected count and the "can select more" flag through helpers whose names (`b_2.l`, `a_2`, `apply`) say nothing about what they do. That makes this code hard to read and maintain, and it does not match the rest of the add-member screen, which is moving to standard lifecycle and Rx APIs. These derivations should read as plain LiveData mappings over Kotlin functions, with no change in behaviour.

Today `selectedCount` is built by passing `selectedUserIds` and a `RemainingSeatsMapper` to `b_2.l`. `canSelectMore` goes through the same helper with an anonymous `a_2` whose `apply` returns whether the remaining seats are fewer than `selectedContacts.size`. `b_2.l` is probably a LiveData map transformation, and `a_2` a single-method function interface. What they do can only be inferred, because the names are unclear. I'll use the `map` extension from `androidx.lifecycle` and turn both mappers into Kotlin function types: `RemainingSeatsMapper` implements `(List<Int>) -> Int` via `invoke`. I prefer this over keeping a named interface or calling a static transformation helper, because it reads directly and matches how the activity now wires things.

The logic itself must stay identical. The mapper still returns 500 minus the number of ids, so three ids give 497 and more than 500 go negative. `canSelectMore` keeps exactly the same `<` comparison against `selectedContacts.size`. I still need to check that the lifecycle version in use provides the `map` extension. I also need to find any caller that invokes `RemainingSeatsMapper.apply`, since those must switch to `invoke`.

A test should pin down the mapper outputs: 497 for three ids and a negative value above 500. It should also confirm that `selectedCount` and `canSelectMore` update when `selectedUserIds` emits.